When a device has a network connection but the request for a conference's details fails, the council screen stays blank. It should fall back to the last cached response for that conference, as it already does offline, so users still see the cover, title, host and summary.

Right now CouncilActivity checks NetTool.checkNet. With a connection it calls initContent, which fetches the conference and caches the response. Offline, it reads the cached entry for this conferenceid. The onFailure callback of the request only calls super, though. So a server error, a timeout or a flaky connection that still passes checkNet leaves every view empty, even when a cached copy exists. The check decides the path once, and a failed request never comes back to the cache.

The smallest fix is to do the offline lookup inside onFailure. I create a DBHelper, call queryList(conferenceid, "2") and, if the result is not empty according to Utils.isNullOrEmpty, pass it to adapterData. That is the same lookup the offline path uses. I keep the call to super, and when nothing is cached the views stay empty, as they do offline. The class comment and the inline comment also need updating to mention the failure case. A test should make the request fail while the cache is filled and check that the views show the cached data. It should also make the request fail with an empty cache and check that nothing breaks.